Fetching a single business transaction request by its ID is inconsistent with the list of all requests. A request whose parameter type code has no matching row in CDTXPARAMTP shows up in getAllBusinessTxnRequests but cannot be fetched on its own, so callers see a record in the list that then "doesn't exist". The single fetch should return such a request, with an empty parameter value. Separately, one of the row handlers in the same class fills the transaction name from the wrong result column, so the returned objects carry the wrong name. Both need correcting.

The descriptor getBusinessTxnRequestStatementDescriptor selects from BUSINESSTXREQRESP a, CDBUSINESSTXTP b and CDTXPARAMTP c as a plain comma join. It filters with a.BUSINESS_TX_TP_CD = b.BUSINESS_TX_TP_CD and a.TX_PARAM_TP_CD = c.TX_PARAM_TP_CD, which makes it an inner join on both code tables. Its Javadoc already says this outright for CDTXPARAMTP. When a request's TX_PARAM_TP_CD has no entry in CDTXPARAMTP, the SINGLE_ROW_QUERY returns nothing. The list query evidently keeps those rows, so the two calls disagree about which requests exist.

The fix is to make the CDTXPARAMTP join a LEFT OUTER JOIN, as the comment says the list query does. I'll move the condition a.TX_PARAM_TP_CD = c.TX_PARAM_TP_CD into the ON clause. The rest stays in WHERE: the ID parameter, REQ_RESP_IND = 'I' and the CDBUSINESSTXTP match. The order of the FROM list matters here. When comma joins mix with an explicit JOIN, the explicit join binds tighter, so its ON clause can only see the tables directly in that join. If I wrote "BUSINESSTXREQRESP a, CDBUSINESSTXTP b LEFT OUTER JOIN CDTXPARAMTP c ON a...", the join would be between b and c, and the reference to a would fail or be wrong. So I list CDBUSINESSTXTP b first and then "BUSINESSTXREQRESP a LEFT OUTER JOIN CDTXPARAMTP c". I'm keeping the join to CDBUSINESSTXTP inner on purpose. The task is only about the parameter type, and I shouldn't change how requests with an unknown business transaction type behave without checking what the list query does for that table.

The select list and column order stay the same, so the type and length arrays passed to createStatementDescriptor don't change. They still describe twelve columns, and column 8 (PARAM_VALUE) is a VARCHAR that can now come back NULL. The row handler for this query probably reads that column with getString, which gives back null rather than throwing, but I need to check GetBusinessTxnRequestRowHandler and any caller that assumes the param value is present. I'll also rewrite the Javadoc so it describes the outer join and the possible NULL in column 8, instead of the old inner-join warning.

The second problem is in a different row handler in the same class. It maps a result set into an object with internalBusTxType, internalTxLogIndicator, description, expiryDate and lastUpdateDate. It calls setTxnName(rs.getString(6)), but the transaction name is at position 10 in that statement's select list. Before I switch the index to 10, I'll check the descriptor that handler belongs to and count its columns. I also want to confirm what is actually at position 6, so I know this is a plain off-by-position mistake and not a select list that is itself wrong.

For edge cases on the outer join: if a request has a NULL TX_PARAM_TP_CD, it now comes back with a NULL PARAM_VALUE instead of disappearing. That matches what the list shows. The filter on BUSTX_REQRESP_ID, a key, still limits the result to one row. The outer join can't create duplicates unless CDTXPARAMTP has more than one row for the same code, and the inner join would already have hit that case. I'll confirm that code is unique in that table anyway.

Tests should set up a BUSINESSTXREQRESP row with REQ_RESP_IND 'I' and a TX_PARAM_TP_CD missing from CDTXPARAMTP. They should check that getBusinessTxnRequest returns it with a null param value and that it also appears in getAllBusinessTxnRequests. A second case, with a matching parameter type, should check that PARAM_VALUE is still filled in. For the row-handler fix, a test should load a record with known values and check that txnName equals the stored transaction name, not the value from the other column.